Reply 56 (update login) is handled in two places: SessionLoginRequest and GameCmdRequest use UpdateLoginHandler, while other requests use MarsAgentErrorHandler under several names. Every request should send a 56 reply through the one Mars agent error handler, so the player sees the same toast and relogin prompt.

Right now, when SessionLoginRequest parses a reply of 56 (UPDATE_LOGIN), it passes `main` to UpdateLoginHandler.handle and returns. GameCmdRequest does the same for a 56 entry. Everywhere else, the 56 or non-zero-status path goes to MarsAgentErrorHandler, through handleStatusError, handleErrorCode or handleErrorReply. Those three only forward to handleError. handleError already treats a reply 56, or a player who is not logged in, as a request to log in again, and it toasts the meaning of the status. So the split handler only adds a second path that can drift from the first. I will point both session and game-command requests at MarsAgentErrorHandler.handleError. I also want to remove the three alias names, so that every caller uses one entry point.

Because handleError takes a JSONObject, I need to confirm that `main` in SessionLoginRequest is the parsed reply object. I also need to update the import and the javadoc, which names the handler. The early return after 56 stays, so nothing after that branch runs. Whether UpdateLoginHandler has other users, and can be deleted, still needs a look. A test should check that a "56" session reply reaches handleError and stops handling. It should also check that "49" still continues, and that other codes are still logged and dropped.